Editing an existing trip in the create/edit trip screen saves the date in its on-screen display form, not in the format the database uses for stored dates. The edited trip's date then no longer matches other records, which can break date handling wherever trips are read back, such as listings or export. Updates should store the date the same way new trips do.

In the update branch, CreateNewTripActivity passes "" + textViewdate.getText() straight into TripDetailTableHandler.update. It also copies that same text into tripDetail via setDate before the object goes back to the caller in the result intent. The text view holds whatever dateFormat produced for display, so the stored value takes the UI format. The create path probably converts with Utils.formatDateForDataBase already. I should confirm that, so both paths write the same form. The fix is to run the displayed text through Utils.formatDateForDataBase(text, dateFormat) in both places.

I don't want to convert only the database write. The in-memory tripDetail would then still carry the display string, and the caller would get back a value that differs from what was saved. tripDetail.getDateValue() is passed through unchanged. I still need to look at whether it should also be recomputed. A test should edit a trip, then check that both the saved record and the returned TripDetail hold the database-formatted date.